The size-repository methods that SizeCalculatorViewModel calls have names that hide what they fetch. getFitProfile, getSpecialistById and calculateSizeByProduct each run a query with an unrelated name. The method names should match the backend queries they run, so callers and maintainers can see which call returns which data.

In FittingSpecialistRepository, getFitProfile runs GetSizeCalculatorContentQuery keyed by the SizeKey's getTextId(). getSpecialistById does a lookup keyed by getNumericId(), cast to int. calculateSizeByProduct builds a GetPantySizeQuery that sends only getHipSize() and ignores the product id. None of these names says what the call does. "calculateSizeByProduct" is actively misleading, because the product is never used. I'm renaming them to getSizeCalculatorContent, getCalculatorContent and getPantySize so each name follows its query. The same cleanup is happening in MainRepository with getUrlDetail and getAppVersionDetails.

Signatures and return types stay the same, so only the call sites change. In this view model those are the sizeChartResult, fitResult and sizesResult sources. The comment in getSizeCalculatorContent that mentions the numeric-keyed method also needs its name updated. getSizeCalculatorContent and getCalculatorContent are close enough to mix up, so I'll check each call site. sizeChartResult must stay on the text-id method and fitResult on the numeric one. A test should confirm that each LiveData still gets data from the same query as before. I still need to search for any other callers of the old names.